The search-ready screen fragment still depends on older helper types: a generic component base for its dependency wiring, a shared screen enum for tracking, and a custom observer wrapper. The sibling search fragments are being moved off these, and this fragment should follow so it builds against the current search component, navigation and lifecycle types. Its behaviour must not change. Both view-model factories are assigned before attach completes, and a missing component still leaves them unset. Keyword updates are observed only while the view is alive. Search history still reloads every time the view is created.

Today `onAttach` casts the lazily resolved `componentBase` to `ComponentBase` and reads `factory1` and `genreCodeParameters1` into `queryPresenterFactory` and `presenterFactory`. It does this before `super.onAttach`, and skips it when the component is null. Screen tracking uses `Screen.SearchReadyScreen`. The keyword LiveData is observed with `FunctionObserver(13, DispatchingLambda(this, 11))` on `viewLifecycleOwner`. The sibling fragments are leaving the same helpers. The preview fragment casts to its own component interface and observes through androidx `Observer<Any?>` wrapping a `DispatchingLambda`, so this fragment should do the same.

I'll cast the component to `SearchComponent` directly and take the factories from `setSearchHistoryProvider` and `searchUseCase`. Each `get()` result is cast to `ViewModelProvider.Factory`, because the providers probably expose a broader type. This matches the siblings. A wrong binding then fails with a ClassCastException at attach rather than at the first view-model read. I still need to check that this pairing gives the query view model and the presenter view model the factories they expect. The explicit `SearchComponent?` type on `componentBase` goes away and is inferred from `DependencyModuleFactory(this, 13)`. The `?.let` stays, so a null component still leaves both lateinit factories unset, as the comment says. Screen tracking moves to `SearchReadyScreen.instance`. The keyword observer becomes a plain `Observer<Any?>` around `DispatchingLambda(this, 11)`, still bound to `viewLifecycleOwner`. The binding and history-fragment imports become aliases, so the existing references in the body keep their names and need no edits.

A test should check several things. Both factories are assigned before `super.onAttach` and resolve the intended view models. A null component makes the first view-model read throw `UninitializedPropertyAccessException`. A keyword emission reaches the dispatching lambda only while the view exists. `refreshSearchHistory` runs on each view creation, including after navigating back.